The exercises UI state class, like several neighbouring UI classes, does its null checks and equality comparisons through a project-local helper, `internal.Checks`. Other state classes use `f9` helpers whose names are unclear. We want these classes to rely on the standard Kotlin runtime helpers for parameter null checks and `areEqual`. That gives one consistent convention across the swipe/exercises UI code, drops the dependency on the ad-hoc helper, and keeps the existing behaviour: the same parameter names in messages and the same equality semantics.

Right now the `ExercisesUiState` constructor calls `Checks.checkParameter` on `sortOrder`, `str` and `prefsSource`, labelled "selectedOrderBy", "query" and "restTimerState". Its `equals` compares the six fields. It uses `==` for the booleans and the enum `selectedOrderBy`, `Checks.areEqual` for `query` and `restTimerState`, and one `Checks.areEqual(null, null)` term that always holds.

I want to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `checkParameter` becomes `checkNotNullParameter` and `areEqual` keeps its name. The parameter-name strings stay exactly the same, so any null-check message still names the same field. There is one catch with the constant null comparison. `Intrinsics.areEqual` has overloads for boxed primitives as well as `Object`, so a bare `areEqual(null, null)` is probably ambiguous. I'll cast the first argument to `(Object) null` to pick the object overload. The term is still always true, so equality results don't change. The enum identity comparison stays as it is.

The same swap is needed wherever these helpers appear: `QueryChangedEvent`, `ExercisesScreenBarContent`, `ExerciseListLazyContent`, and the classes using `f9.Intrinsics` or `f9.k_2` (`InitialExercisesUiState`, `AccountUiState`). Any leftover users of `internal.Checks` still need a look before that class can go. `ExerciseListLazyContent` still imports other things from `internal`, so only the `Checks` import leaves there. Tests should pin down two things. First, constructing the state with a null query, sort order or rest timer state fails with the matching parameter name. Second, two states with equal fields compare equal, and states differing in any one field do not.